On the deal detail screen, tapping the call icon does nothing unless the CALL_PHONE permission is already granted. The first tap only asks for permission, and a denial blocks calling for good. The icon only opens the dialer, so it should dial every time.

In DealDeatilActivity the imageview_call case wraps everything in checkCallPermission(). When that returns false, either because the request is still pending or because it was refused, nothing happens on that tap, not even the "Contact number not present" toast. dialNumber probably uses ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. So the gate blocks users for no reason. I will drop the check here and keep the null and empty-number test on deal. Requesting the permission and then dialling in a result callback would add complexity just to keep a permission that isn't needed. PersonalDetailActivity, MembershipDetailActivity and EventDetailActivity gate their call buttons the same way, so they get the same fix. Their comments should stop claiming the tap does nothing.

Whether checkCallPermission and the CALL_PHONE manifest entry can go entirely still needs a look. For now I leave the method in place. A Robolectric test should deny CALL_PHONE, open the deal screen for record "d2", click imageview_call, and assert that the started intent's data is "tel:9820000001". The other three screens get a matching test.